In CommissionQueryActivity, the method that toggles the time filter panel loads two arrow icons into variables called drawableLeft2 and drawableLeft. The names are misleading on two counts. Both icons are placed on the right side of the staff_time label, not the left. A trailing "2" also says nothing about which arrow goes with which state. Anyone reading or changing the toggle has to trace the resource IDs to work out which icon means "panel open". Please give these locals names that describe their role, with no change in behavior.

setSateChange loads two drawables. res_icon_triangle is stored in drawableLeft2 and res_icon_triangle_nor in drawableLeft. Each gets bounds set to its intrinsic size so that setCompoundDrawables will draw it. When selectTime is true, the branch hides con_recycler, shows con_select, makes staff_time bold and sets drawableLeft2 as the end compound drawable. The other branch does the reverse: it shows the list, uses a normal typeface and sets drawableLeft. Both branches then flip selectTime.

The names are the only problem. Both drawables go in the right slot of setCompoundDrawables, so "Left" is wrong. The "2" does not tie either icon to a state. What does tie them is which branch uses each one: the plain triangle goes with the bold, panel-open state, and the "_nor" triangle goes with the normal state. So I'll name them selectedArrow and normalArrow. I could also rename selectTime or the setSateChange typo, but they are probably used elsewhere in the activity. Renaming the method could reach into other call sites, so I'm keeping this to the two locals inside this one function, where nothing outside can be affected.

The renamed variables have to be updated everywhere they appear: the setBounds calls, the intrinsicWidth/intrinsicHeight arguments, and both setCompoundDrawables calls. The bounds call stays on the safe-call path, and because the variables are local, the smart cast on intrinsicWidth still works. The resource IDs, the branch logic and the flag toggling stay exactly the same. No test is really needed. If anything, a UI check could confirm that tapping staff_time still swaps between the two arrows alongside the bold and normal typeface.